Our view lookups are full of explicit casts, like the ImageView casts in OurMenuFragment's initUIComponents. Now that findViewById infers its return type, those casts are redundant noise that the IDE and lint flag. Please remove them across the app so initialization code reads cleanly, without changing behavior.

In OurMenuFragment.initUIComponents, each of menu1IV through menu4IV is assigned from mRootView.findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit generic cast still fails with ClassCastException if the layout ever puts a different view type behind R.id.menu1 and the others. Rewriting these into view binding would be a much bigger change than a cleanup calls for.

The same pattern runs through many activities and fragments, including dialog.findViewById calls, so I apply it uniformly. The one edge case is a lookup passed straight into a call or used without an assignment target. There, removing the cast could leave the type as View or fail to compile, so those need a look. A successful build plus a quick launch of each screen should confirm nothing regressed.